The group extra-info screen loads its picked or remote image through a class with unclear, cryptic names (`c_2` and one-letter methods), so nobody can tell what the chain does. The same holds on other screens. The wanted outcome is readable image loading that keeps today's behaviour: a center-cropped image into the view.

Right now `GroupExtraInfoFragment` calls `c_2.e(...)`, `.a(imageUrl)`, `.b()` and `.a(imageView)` on the application context. The comment says this path only ever gets a non-null value, either a local file path or a remote URL. The names hide the intent. From how the same pattern is used elsewhere, `e` acts as the entry point, the first `a` loads the source, `b()` applies center-crop and the last `a` targets the view. In `MediaView` a `c()` variant plays the fit-center role for the zoomable mode.

I will replace the chain with Glide's public calls: `Glide.with`, `load`, `centerCrop`, `into`. I keep the application context and the crop mode, so the result on screen stays the same. I prefer mapping each call site directly over adding a shared helper, because each site is a single short chain. The other adapters, fragments and `MediaView` get the same mapping. In `MediaView`, `c()` becomes `fitCenter`. The explicit casts in those files change to Glide's `RequestBuilder`. I still need to check that the Glide dependency is on the build path. A test should confirm that both a local path and a URL still load into the view with center-crop.